The "latest row" query steps still carry an error-codes step that casts the first row to an int array and turns it into a set. The error list stream no longer uses it, so only the non-empty filter and first-row map should remain, keeping this helper generic.

Right now QueryFunctions dispatches on kind. Kind 0 is filterFunction and returns whether the list is non-empty. Kind 1 is mapFunction and returns the first row. Anything else is errorCodesFunction, which casts the first row to int[] and returns ArraysKt.toSet of it. ErrorListRepository is switching its filter and map to ResultMapper.intArrayMapper and ResultMapper.identityMapper, so errorCodesFunction is left with no reason to be here. Its unchecked int[] cast is the only error-list-specific logic in an otherwise generic class.

I'm dropping that constant and the ArraysKt import, and the fallthrough branch will simply return CollectionsKt.first(list). With only kinds 0 and 1 constructed, I don't need a separate kind-1 check. I'll also trim the class doc. I still need to search the project for any other reference to errorCodesFunction before removing it.

mapFunction still throws on an empty list, so callers must keep filtering first. A test should pin down that filterFunction gives false for an empty list and true otherwise, and that mapFunction returns the first element unchanged.